The widget tests do not hold up. The list widget configuration test seems to depend on which tests ran before it in the same run, because its screen's view model can be bound to an earlier test's application. Row taps in the widget tests also skip the path a launcher really takes: the test reads the fill-in intent off the view and sends the template itself, so a broken click wiring inside a row would still pass. I want these tests to give the same result in any order and to exercise row clicks the way a home screen does.

Today `configure` does two jobs. It re-registers every `AppWidgetProvider` with an empty filter so that explicit broadcasts reach only the named component, as they do on a device. It also binds a widget id and starts the configuration activity. The re-registration is a per-test environment fix and has nothing to do with placing a widget, so I want it in a `@Before` method. That way it also covers any test that never calls `configure`.

The same setup needs one more reset. Lifecycle's `AndroidViewModelFactory` keeps its instance in a static field, `_instance`, and that instance holds the first `Application` it saw. Under Robolectric every test gets a fresh `Application`, so `ListWidgetConfigurationViewModel`, which is an `AndroidViewModel`, can be handed a stale application from an earlier test. It would probably then read another test's data. I clear the field by reflection before each test, the same way the overview activity test does in its setup. This relies on the private field name. That is brittle, but there is no public way to reset the factory, and a wrong name fails loudly with `NoSuchFieldException` rather than silently.

`tapRow` is the larger change. It currently renders the row, pulls the `RemoteResponse` from the `fillInIntent` tag of the target view, and sends the list's template `PendingIntent` itself. That tests our assumption about how RemoteViews merges intents, not the actual behaviour. I want to apply the row with `RemoteViews.apply` using an `InteractionHandler` that acts as the launcher and sends the template with the response's launch options. For a child view's fill-in click to work, the RemoteViews click handler must find an enclosing `AdapterView` whose tag is the template. So I give the row a host `ListView` that carries the widget list's tag, and I attach the row to it through `addViewInLayout`, which an anonymous subclass exposes. The row still gets `FLAG_WIDGET_IS_COLLECTION_CHILD`.

There is one edge case. When the target view is the row root, a real launcher gets the tap as an item click on the list, not as a click on a child. In that case I call the handler directly with the list's template and the row's fill-in response. Every other view I tap with `performClick`, so it goes through whatever listener RemoteViews installed. If a child's wiring is wrong, the tap will now do nothing, or the wrong thing, and the assertions after `idle()` will catch it.

In the reminders list widget test, the notes are saved after the configuration screen is up and partly filled in. I move the save ahead of `configure`, so the data exists when the activity and its view model start, the way it would for a user who already has notes. The extra `idle()` that followed the save goes away, because the configuration flow idles afterwards anyway. I still need to check that the category spinner's index 2 is still a real category once the notes exist up front.

The tests should pin down three things. Confirming the dialog yields a compact, grouped reminder list. Tapping both row roots and child views reaches the app with the right merged intent. And none of this changes when the widget tests run alongside the other Robolectric suites, whatever the order.